Request and result codes are hard-coded as bare numbers across activities. HomeActivity's onActivityResult checks for 501 to hand the terms-of-service result to the settings menu. The numbers should be named and shared, so the code that starts the terms screen and the code that handles its result cannot drift apart, and readers can tell what each number means.

Right now HomeActivity.onActivityResult checks requestCode against the literal 501 and, on a match, forwards the result to settingMenu.onSettingActivityResult. Otherwise, when the current tab is TAB_FOODLES, it forwards to myFeeds. The same 501 is used elsewhere to start TermsOfServiceActivity and to handle its result, so the value has to match in several places. Nothing ties those places together except the number. The settings-menu code that starts the terms screen probably reaches this method through the activity it runs in, so it is one of those places.

I am putting the shared codes into a single AppConstants class in com.fendetro and replacing 501 here with FB_TERMS_CHECK. It needs to be a compile-time constant, because LoginActivity and the settings code use it in switch case labels. An enum would not work in those case labels, since the codes travel through Android's int APIs. Every caller that starts or matches 501 has to switch to the constant at the same time. That includes LoginActivity and the settings callback, and the other literals such as 250, 132, 22 and 202 move over as well. The value has to stay 501 so that behavior does not change. A test should confirm that a terms result still reaches settingMenu, and that results from other requests on the foodles tab still go to myFeeds.